The popover classes in the anywherepad button package decide which clicks to ignore by checking for a marker interface that belongs to the separate actionitem UI module. That ties the popover's click-exclusion behaviour to an unrelated module. The popovers should use a marker owned by anywherepad itself. Clicks on a popover and on its container must still be ignored exactly as they are now.

Right now PopoverBase implements com.tortaro.actionitem.ui.ActionItemMarker. Its isExcludedWidget returns true for any widget that is an instance of that interface. createContainer builds a PopoverContainer, which also implements ActionItemMarker, so clicks on the popover and on its container both count as excluded. The reason this marker is used is its side effect: "don't treat clicks here as outside clicks". Nothing about it has to do with action items. So the button package carries an import from the actionitem module only to borrow a type. I'll replace it with a ClickExempt marker interface in com.tortaro.anywherepad.ui.dialog. PopoverBase, PopoverContainer and the isExcludedWidget check all switch to it, and the comments that name the marker get updated.

The catch is that the instanceof check now matches only ClickExempt. Any other widget that implements ActionItemMarker and still needs to be excluded would start closing the popover. I need to search for other implementors and decide whether each one moves to ClickExempt. A test should confirm that isExcludedWidget returns true for the popover and its container, and false for an ordinary Composite.